When the new-user gold request gets back an empty or broken reply, for example a gateway error with no body, the main page crashes instead of carrying on. The reply is turned straight into a gold-info object. The message handler then reads its code without checking it, and a malformed body throws on the network thread. A bad reply should just mean no reward screen opens, while the page stays usable. A reply that comes in after the page is gone should not act on it.

Right now the OkHttp callback reads the body as a string and passes it to Gson to get a ZhuanZhuanGlodInfo. It posts that object to the handler as message 1001. The handler casts msg.obj and calls getCode() right away, then opens ReceiveAwardsActivity when the code is 0. An empty body probably makes Gson return null rather than throw, so the handler hits a null pointer on getCode(). A body that is not valid JSON makes fromJson throw JsonSyntaxException inside onResponse, outside the outer try around the call setup. That takes the app down from the network thread.

I'll fix it at both ends. In the handler, the award screen opens only when the object is non-null and its code is 0. In the callback, I'll catch JsonSyntaxException around the parse-and-send block, so a malformed body is logged and nothing is posted. I could check response.isSuccessful() first, but a 200 with an empty body would still give null, so the null guard is needed either way. Catching the parse error covers the other case without changing how good replies are handled.

The request can also finish after the user has left the page. The handler would then try to start an activity from a finished one. So I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should make the new-user URL point at a local server that answers 502 with no body. It should start the page, wait for the request to complete, and assert that no activity was started and nothing crashed.